In MeaTokenInfo.equals, the cast parameter has the cryptic name mTi, which is hard to read and differs from how the other equals methods across the SDK's model classes will name it. Give it a clear, uniform name so the comparison reads naturally, with equality behaviour unchanged.

MeaTokenInfo.equals returns false for null or for any object whose class is not exactly MeaTokenInfo. Otherwise it casts the argument to a local called mTi and compares tokenPanSuffix, accountPanSuffix, tokenExpiry and dsrpCapable with Objects.equals. The comment says the inherited payment network plays no part and that subclasses are never equal. The only problem is the name: mTi is an abbreviation the reader has to decode. Sibling classes use the same pattern with mPco and iMa, so I am renaming all of them to the conventional "other" together rather than inventing another per-class abbreviation.

This is a pure local rename. The null and class checks, the four compared fields, their order and the comment all stay as they are, so behaviour does not change and hashCode needs no look. Existing equality tests should still pass. If there are none, a test should confirm that equal field values compare equal, that each single differing field makes them unequal, and that a subclass instance is never equal.